In the animation studio, choosing a background from the gallery and then cropping it sometimes fails. If Android destroys and recreates the studio screen while the crop screen is open, for example after a rotation or under memory pressure, the crop result comes back to a screen that no longer knows where the temp image is, and it breaks. Separately, when copying the picked image fails, nothing tells the user. The picked background should survive that recreation and finish cropping normally. A failed copy should show a visible error message instead of failing silently.

Today the 423 branch of onActivityResult builds tmpBackgroundUri, a fixed bg_temp.jpg under main_dir/tmp_dir on external storage. It copies the picked image there and calls startCrop on that path. The 424 crop branch then reads tmpBackgroundUri back. The field lives only in memory. If the activity is recreated while the crop screen is in front, the new instance gets the crop result with tmpBackgroundUri still null, and the 424 branch has nothing valid to read. The catch block for IOException only prints the stack trace, so the user taps a picture and nothing happens.

The simplest reliable fix is to keep the field in the instance state. I override onSaveInstanceState, call super, and put tmpBackgroundUri as a Parcelable under the key "tmpBackgroundUri". In onCreate, when savedInstanceState is non-null, I restore it with getParcelable under the same key. I restore it right after showBanner and before initStudio, so it is set before any result is delivered. I could instead rebuild the path from the string resources in the 424 branch, since the file name is fixed. But that would copy the path logic into a second place. Saving the Uri keeps the 423 branch as the single place that defines it. A null Uri saves and restores as null, so a recreation before any pick needs no special case.

For the copy failure I add a Toast with R.string.error_copy, using LENGTH_LONG, next to the existing printStackTrace. I keep the stack trace for debugging. The comment on that branch and the Javadoc on the field need to say the new behaviour. The error_copy string must exist in the resources. BackgroundSelection has the same pick-then-crop flow with tempImageUri, so it should get the same save and restore plus the same Toast.

A test should turn on "don't keep activities" or rotate while cropping, then check that the crop result still reaches the 424 handler with the correct temp path. It should also make the copy throw, for example by making the temp directory unwritable, and check that the error Toast appears and no crop starts.